After login, the repository list that the server sends is kept locally, but each repository's storage positions are dropped. A scanned position code such as "KW-A01" then resolves to nothing on the device. Positions should be stored with their repositories so that scanned codes resolve to a position.

At the moment DBManager replaces the rows in "repository" for the current scmId inside a transaction. It keeps only repository_id and repository_name, because SimpleRepositoryModel has no field for positions. Any list of positions that arrives with a repository is therefore lost. I will give SimpleRepositoryModel a list of SimpleRepositoryPositionModel. In the same transaction I will clear "repository_position" for the scmId and insert each position's id, code and name. Doing this in the same place that writes repositories keeps the two tables in step for each scm, with no separate sync path. A repository whose list is null has its positions skipped, not failed. The "repository_position" table and a lookup by code still need checking, and may need to be added.

The startup test in StartTest already checks the home screen after login. I will extend it to assert that queryRepositoryPositionModelByCode("KW-A01", "1") returns a position named "A-01". The test data behind the login probably needs positions added for this to pass.